Several study and assignment screens pass the same bare number, 7340033, as the error code when a response is empty, unparsable or otherwise bad. That is how parse failures get the "server busy" treatment. Nobody reading these calls can tell what the number means, and a typo in any copy would quietly change the prompt the user sees. The failure code should be referred to by a clear shared name so that every screen stays in step.

In StudyAnalysisData, the anonymous HttpClient callbacks call this.onFailed(7340033, "") or onFailed(7340033, ""). This happens when the response can't be used and when a JSONException is thrown. That routes the error into the callback's own onFailed override and from there to the listener's failure method. The same literal is repeated in KnowledgePointPracticeFragment, StudyActivity (both onFailed and showLoadError), BaseQuestionActivity's CustomToast.show, and the MSG_ERROR_EXIT message in VacationHomeWorkStudyActivity. Each copy is an unexplained magic number. I'm replacing every one with HttpUtils.SERVER_BUSY from the framework network package and adding the import in each file.

For this to change nothing, HttpUtils.SERVER_BUSY must equal 7340033 exactly. Downstream code probably maps the code to a message, the CustomToast call for instance, so I still need to check the constant's value and any switch that compares against it. I prefer reusing the framework constant over declaring a local one in each class, because a single source keeps the screens consistent. The control flow stays exactly as it is: the same branches, the same empty message string, the same early returns. A test should drive a JSONException and an empty list and check that the listener receives code 7340033.